When the text or CSV export hits a write error, the export code leaves the file writer open, which leaks a file handle and may leave a half-written export file. Writers should be closed every time, whether writing succeeds or fails, and nothing else about the export should change.

In ExportViewModel, both the plain-text export and the CSV export create the file if it is missing, open a FileWriter, then write, flush and close it inside a try block that catches IOException. If write or flush throws, the exception jumps straight to the catch before close ever runs. The writer stays open until garbage collection, and buffered data may never be flushed. The catch prints the stack trace and returns.

I'm replacing the manual close with Kotlin's use block in both places. That closes the writer on both success and failure, and it is less noisy than a try/finally. A close failure inside use surfaces as an IOException, so the existing catch still handles it and returns as before. The explicit flush is redundant under use, but it does no harm. A test should force a write failure and check that the writer gets closed, and also check that a normal export still writes the same content.